The explosion calls in the procedures wrap their power argument in redundant casts such as (float) 1 and (float) 2. The cast to LightningBolt after creating a lightning bolt is redundant too. This clutter makes the procedures harder to read. Remove it without changing any explosion strength, position or timing.

In this procedure, hitting a block always calls m_254849_ on a server-side Level with power (float) 1. With a roll of Math.random() < 0.10000000000000001 it adds a second call with (float) 2, both using Level.ExplosionInteraction.NONE. The parameter is a float, so an int literal widens to the same 1.0f or 2.0f implicitly. The cast adds only noise. Dropping it leaves each call's behaviour identical.

The same pattern repeats in the other explosion procedures, such as the firework show, the eat-and-explode rings and the blast projectiles. I clean those up together so the code stays consistent. There I also drop the float cast on damage amounts and the LightningBolt cast where m_20615_ already yields the right type. I keep the explicit literals rather than introducing named constants, since the values differ per call site. Each call should still compile to the same overload. A test should pin down that the powers stay 1 and 2, that the extra blast still depends on the 0.1 roll, and that no explosion fires on the client.